The update-password flow in UpdatePasswordScreenViewModel reads server responses through `as?` casts: the old-password check body is cast to CheckOldPasswordResponse, and both change-password bodies are cast to ChangePasswordResponse. These casts look like the repository returns loosely typed responses. If a repository method's return type ever drifts, the flow quietly produces an empty `_pw` token or posts null to observers, and nothing fails at compile time. The repository calls used here should return properly typed responses, and the view model should read them directly so that type mismatches surface when the code is built.

At present, when the old-password check succeeds, the view model casts `response.body()` to CheckOldPasswordResponse with `as?`. If the body is missing or has any other type, `get_pw` falls back to an empty string, and the update still goes ahead with the token "_pw=". The update result and the forget-password result are also cast with `as?` to ChangePasswordResponse before being posted to `_changePasswordResponse`. That means observers get null both when there is no body and when the type is wrong. The casts exist only because the compiler doesn't know the body type, so the real fix belongs at the repository's return types.

I plan to type the repository methods used here: the old-password check, `updateNewPassword` and `changeForgetPassword`. They should probably return Response of the concrete response classes. The view model can then read `response.body()?.data?._pw` directly and post `body()` as is. A second option the code suggests is keeping the casts and adding logging for the mismatch case. I'm not taking it, because it still hides a contract error until runtime. Once the cast is gone, the CheckOldPasswordResponse import is unused and comes out.

The edge cases stay as they are. A null body still gives an empty `get_pw`, and the update is still attempted. A null body on either change call still posts null, so the comments need to say that this now happens only when there is no body. The repository interface, its implementation and any Retrofit service declarations need checking so their generics match. A test should pin down three things: that a successful check with `_pw` "abc" sends "_pw=abc" to `updateNewPassword`, that a null body sends "_pw=", and that successful bodies reach `_changePasswordResponse` unchanged.